When a scheduled job runs its last execution and has no next fire time, the base job class fails while building its startup log message. The job never runs. The log line should still be written, showing the next fire time as null, and the job's work should proceed.

PlinperJob's execute method builds a jobInfo string before logging "Comenzando" and calling doExecute. It formats the scheduled, actual and next fire times with dateFormat. For a trigger's final firing, jobContext.getNextFireTime() returns null. Passing that null to dateFormat.format probably throws, so the exception escapes before logger().info and doExecute are reached, and the last run of any subclass is lost just because of logging.

I will guard only the next-fire-time piece. When it is null, the concatenation should yield the text "null"; otherwise it is formatted as before. I am leaving the scheduled and fire times unguarded because those should always be set for an executing job. Catching the exception around the whole message would hide real problems, so I prefer the narrow inline check. A test should use a context with a null next fire time and confirm that doExecute is invoked and that the log contains "NextFireTime = null".